The toolbar image load in ContentFeedsActivity passes a bare literal 1 as its image-processing type, so nobody reading it can tell which URL format is requested. It should state the intended format by name, keeping the same behaviour but making intent clear and resistant to reordering.

The toolbar image in ContentFeedsActivity is loaded with the view's width and height, a magic number 1 for the picture-processing type, and RequestOptions that skip the memory cache and cache only the resource on disk. The literal 1 says nothing about intent. The project already has PickProcFormatter with a PicProcType enumeration. Going by its name, FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_JPEG is probably what 1 meant, since the call passes explicit width and height. I still need to confirm that the loader's parameter accepts that type, or that the constant maps to 1, so behaviour stays identical.

I'm using the named constant rather than adding a local static int. A local constant would just duplicate the meaning already held in PickProcFormatter and could drift from it. The only other change is importing PickProcFormatter. A test, or a manual check, should confirm that the generated toolbar image URL is unchanged, a sized JPEG request, for a few width and height values. It should also cover a zero size when the view isn't laid out yet.